The group members screen has a few problems. Tapping a member does nothing, even though the activity is meant to handle item clicks. After removing a member, the list reloads right away, before the server has answered. So it can show stale data, and it reloads even when the removal failed. Sorting can also misbehave when two members share the same sort letter. Tapping should work, the list should refresh only after a confirmed removal, and sorting should be consistent.

GroupUsers implements AdapterView.OnItemClickListener, but initViews only looks up the SliderListView and never registers the activity as its listener. So onItemClick can never fire. The fix is to set the listener on usersLv right after finding it. In the slider's myOnClick, HttpUtils.groupQuit is called and loadMsg() follows straight away. The request is asynchronous, so the reload races the removal and runs even when the server reports failure. I move loadMsg() into groupDismissCallback's success branch, after the "移除成功" toast, where both ret and code equal "200". A failed removal then leaves the list as it was, which is correct.

The comparator is a problem when two elements have the same sort letter. If both are "@", the first ternary returns -1 for both orders, and a pair of "#" does the same. That breaks the Comparator contract, and sorting such data can fail with an exception. Returning 0 early when the letters are equal fixes the tie case without touching the "@"-first, "#"-last ordering. The same comparator shape in ChatAddFriendContacts gets the same guard. I keep the guard as a plain string equality check rather than reworking the ternary, so the existing order of other letters does not change.

A test should cover three things. A list with repeated "@" or "#" letters should sort without error and keep the intended order. Tapping a row should reach onItemClick. A failed groupQuit response should not trigger a reload, while a successful one should.